The shared click dispatcher no longer matches the classes it forwards clicks to. It still uses old member names on the bonus view holder, the promo click, the navigation link, the selector holder, the withdrawal presenter, the limit list view model and the transfer result dialog state. It also passes an extra trailing argument when building the withdrawal request. As a result the module does not build. The usage row click also passes id and title where the expand callback expects the item and its expanded flag. Every branch should call the current APIs so that clicks reach the right handlers with the right data.

The dispatcher switches on an integer id and casts the target and payload for each branch. Many branches reach into members that have been renamed or reshaped. Branches 5 and 13 read `itemClickAction` from `BonusItemViewHolder`, but that holder now only has `onClick`, and I am making that constructor property public so it can be read here. Branch 27 reads `limitsSubject`, `limitsInteractor` and `isProcessing()` on `LimitListViewModel`, but the view model holds `limitsRelay` and `limitsManager`. I am raising both to internal so the dispatcher can use them. The sensible approach is to keep the dispatcher's structure and branch order and change only the member names, so that each branch calls what the target actually exposes.

Most branches only need a rename. The promo tracking branch passes `click.event` as the event name. The dismiss branch navigates with `link.data`. The money transfer branch copies `transactionCode` and shows `itemCopiedMessage` in the snackbar. The withdrawal branch reads the amount from `presenter.argsData` and updates state through `stateSubject`. The header branch passes `analyticsPromotionId` as the last tracking argument. The limit branches call `isLoading()` and read `argsData.viewModelType`. The text input branch assigns the `text` property instead of calling `setText("")`, and the clear still happens before the payload lambda runs. For each of these I still need to check that the new member holds the same meaning as the old one, and not just the same type.

Some branches change behaviour. In branch 13 the expand callback is invoked with `item.id` and `item.title`, but the holder's expand callback probably expects the row state and its expanded flag, so I pass the item and `item.isExpanded`. Branch 19 now calls `onResult` on `actionListener`, which is nullable, so I add `!!`. That means a holder with no listener fails loudly on click instead of quietly doing nothing. The withdrawal request builder no longer takes the trailing `900`, so I drop that argument.

Branch 27 needs the most care. The limit filter now compares against `argsData.viewModelType.toLimitType()` and `type.toLimitStatus()` as extensions instead of going through `CommonUtils`. The cancel requests come from `limitsManager.updateLimit(limit)`. I need to check that `updateLimit` really cancels the limit here and does not do a general update. If it does something else, this branch would start changing limits instead of cancelling them. `limitsRelay.value` can be null before the first emission, so the `?: emptyList()` fallback stays. The existing comment says an empty list sends no request and sets no loading state, and that should still hold.

Beyond the three visibility changes I am making, I should search for other callers of the old names on these classes, especially `withdrawArgs`, `stateStore` and the `CommonUtils` limit converters. Those may have other users that also need updating. Before relying on the extension functions, I also need to confirm they exist and are visible from this package.

Tests should pin down that branch 13 invokes the holder's callback with the payload item and its expanded flag, and that branch 5 still passes the inverted `isTableExpanded`. For branch 27, a test should check that only limits matching both the type and the status produce requests, and that an empty match sends nothing and leaves loading off. For branch 15, a test should check that the transaction code reaches the clipboard, that the copied message is shown, and that a null code copies an empty string. A test on branch 20 should check that the input is cleared before the callback runs.